Looking up meter-reading records by period without a user id currently returns every user's records for that month, because the user filter is simply skipped. A missing or empty user id should find nothing, so one user's query never exposes other users' readings.

The method builds an HQL query over ChaobiaoJilu from a "where 1=1" base. It adds the cbjlYqzh condition only when userId is non-null and non-empty, and it always adds the period prefix from qijian, which is derived from the date. A null or "" userId therefore leaves only the period filter, and the query matches every account's readings for that month. The fix is to return null as soon as userId is null or empty, and otherwise add the account filter unconditionally. I am not substituting an impossible match such as "1=0", because an early return skips the query entirely. The same pattern exists in the UserManageImpl period lookup, the address lookups and the by-user-id fee methods, and each gets the same guard.

Callers now receive null where they used to get a full list, so their null handling probably needs a check. A test should pass null and "" and expect null with no query run. It should also confirm that a real id still returns only that account's records for the period.